Several Robolectric tests switch the app to Hindi by writing "lang_type" = 2 straight into the default shared preferences. Each test repeats that raw preference write. The tests should instead state, in their own terms, that the person chose Hindi. They should read as user flows and keep the language setup in one place.

In UserProfileActivityTest, the Hindi profile test sets the language by writing "lang_type" = 2 directly into PreferenceManager's default preferences, the same one-liner used in HomeActivityTest, TaxDetailsActivityTest, CovidCentreMgmtActivityTest and ScreenLabelsTest. GPInspectionMgmtActivityTest even keeps its own private hindi() helper for it. The tests already lean on AppFlow for screen-level actions like screenText, so the language choice belongs there as one helper, AppFlow.chooseHindi(). This keeps the key name and value defined in a single spot. A per-class helper would just repeat the duplication. With the helper in place, each test calls it. The PreferenceManager import then goes unused in this test class and in the other callers, and moves into AppFlow.

The helper has to commit synchronously before the activity is built, since the activity reads the setting when it starts. The existing assertions on the Hindi screen text already pin down that the screen shows Hindi. Separately, in AppFlow's shows(), I fold the TextView checks into one branch and use TextUtils.isEmpty for the hint. The behaviour should stay the same.